The residence-proof bill type row's binding stands apart from the item_residence_bill_type binding type the rest of the app works with. Code that holds that type, such as the proof-of-residence screen's radio row, cannot use it or give it its ResidenceProofTypeRadioViewModel in a typed way. The row binding should be usable as that binding type, and setting its view model through the typed setter should work.

Right now ItemResidenceBillTypeBinding2 extends ViewDataBinding directly. setVariable only accepts variable id 2 and keeps the value untyped in mViewModel, then sets dirty flag 0x1 and requests a rebind. So nothing that expects an ItemResidenceBillTypeBinding can take this class. The fix that fits is to make it a subclass of ItemResidenceBillTypeBinding, the way the country-update documents binding now subclasses its base. The base constructor takes the component, the root, the observable count (still 0) and then view references. I pass null for the ten views, because this binding is layout only and reads no variable. Whether any caller reaches into those view fields on the base still needs a look. If one does, nulls there would break it.

I want a single path for setting the view model, so the new setViewModel override just calls setVariable(2, ...). setVariable keeps the untyped mViewModel as it is, and also stores the value in the base's typed viewModel field. That field is cast to ResidenceProofTypeRadioViewModel, so passing a wrong type for id 2 now throws where before it was accepted. A test should check three things: setViewModel leaves the base's viewModel set, it marks the binding dirty, and other variable ids behave as before.